The express feed ad class still uses the old listener contract and screen helpers. Elsewhere the SDK has moved to the renamed listener interfaces: feed listeners now get results through onAdsLoaded, and alive-cache outcomes through onAdLoadResult. Screen measurements now come from the shared jjadsdk common utilities. Until this class follows, it will not compile against the updated interfaces, and its failure callbacks will not reach callers. The feed path needs to use the new listener type and callbacks and keep the same failure behaviour: same codes, same null/false first arguments, same retry. It also needs to take screen sizes from the shared device helpers.

Right now loadExpressListAd takes a JJAdManager.LoadExpressListListener. It rejects a non-Activity context with onError(null, adConfig, "0", "need activity"), and a destroyed Activity with the "isDestory" message. onLoadFailed reports through request.getFeedListener().onError in two shapes: false for alive-cache failures, and null for fresh-load failures, which are followed by preLoadAd unless destroyed. For sizing, onPreLoad falls back to ViewSizeUtils.pxToDp of getMinWidth, and getMinWidth takes the smaller of ScreenUtils' width and height.

The listener interfaces have been reorganised across the SDK. The interstitial path now uses InterstitialAdListener with onAdFailed and onAdCloseAction. The new JJ partner manager calls FeedAdListener.onAdsLoaded with a list of views plus "0"/"success" on success. So the feed contract carries success and failure through onAdsLoaded, with a null list meaning failure. The old single onError that took either a Boolean or a null seems to split into onAdsLoaded for list results and onAdLoadResult for the boolean alive-cache result. This class has to switch its parameter type to JJAdManager.FeedAdListener and route each failure case to the matching method.

Mapping the calls by their first argument keeps behaviour the same. The two early returns for bad context pass null, so they become onAdsLoaded. The fresh-load failure also passes null, so it becomes onAdsLoaded. The alive-cache failure passes false, so it becomes onAdLoadResult. I don't want to invent new codes or drop the "0" code or the messages, because callers may be keyed on them. The "isDestory" spelling stays. The javadoc on loadExpressListAd and onLoadFailed names these callbacks, so I'll update it too. Otherwise the comments point at a method that no longer exists.

For the utilities, the old advertisement utils packages are going away. I can see AdCacheHelper moving to cache.manager in another file, and the shared com.smart.jjadsdk.common package now provides DeviceInfo.getScreenWidth/getScreenHeight and DisplayUtils.pxToDp. I'll switch to those rather than keep private copies in this module, so there is one source for screen metrics. Positioned widths still win: the position's width is used when non-zero, and the px-to-dp fallback applies only otherwise.

There are other things to confirm. The new DisplayUtils.pxToDp should round the way ViewSizeUtils did, since a one-dp difference changes the requested express width. The DeviceInfo screen methods should return raw px of the current display like before, because getMinWidth depends on taking the min to be orientation-proof. Every caller of loadExpressListAd, probably the feed loader in the group package, needs to pass a FeedAdListener. Any listener adapter needs to implement both onAdsLoaded and onAdLoadResult. The plain-cache failure branch still notifies no listener, and that stays as is.

A test should pin down four things. A non-Activity context yields onAdsLoaded with a null list, code "0" and "need activity". A destroyed Activity yields "isDestory". An alive-cache load failure yields onAdLoadResult(false, …) with the stringified error code and message. A fresh-load failure yields onAdsLoaded(null, …) and triggers preLoadAd only when not destroyed. It is also worth checking that a position width of zero falls back to the dp value of the shorter screen side, and that a non-zero width is passed through unchanged.